In InvitedFriendFragment, the popup's "save image" button is held in a field named tvShare, even though it is bound to tv_save_image. That name is misleading next to the sharing code in the same fragment. The field name should match what the button does.

The popup built in initPop looks up two views: tv_save_image, which it stores in a field called tvShare, and tv_unsave_image, which it stores in cancle. initPopEvent then gives both the fragment as click listener. This fragment also works with UMShareAPI and a SHARE_MEDIA platform, so a field named tvShare reads as a share button. In fact it is the save-image action. Anyone changing the click handling could easily confuse the two.

I'll rename the field to tvSaveImage so it matches its view id, and update the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same: the same view, the same listener. The onClick handler probably branches on view ids rather than on the field, but I still need to check it and anywhere else in the class for leftover uses of tvShare, or compilation will fail. I'm leaving cancle's spelling alone to keep this change narrow. No new test is needed beyond confirming the save button still triggers saving.